The review dialog, shown on every third app entry, can crash the app. This happens if the activity finishes or saves its state during the one-second delay before the dialog appears. When that happens the entry counter has also already been reset, so the prompt is lost. The dialog should show only when the activity can still host it. The counter should reset only when the dialog actually appears.

Right now, when `userEnter` reaches 3, `ReviewDialogShower` writes 1 to `KEY_USER_ENTER` straight away. It then posts a lambda on `showHandler` that calls `ReviewDialogFragment(...).show(activity.supportFragmentManager, null)` one second later. That lambda holds a strong reference to the activity. Nothing checks whether the activity is still alive when it runs. If the user backs out or rotates within that second, `show` runs against a finishing or destroyed activity, or against a fragment manager whose state is already saved. That probably throws an IllegalStateException. It also keeps the dead activity alive until the callback fires. Because the counter was reset up front, a skipped dialog also loses the current cycle.

I'll capture the activity in a `WeakReference`. Inside the callback I resolve it and continue only if it is non-null, not `isFinishing`, not `isDestroyed`, and its `supportFragmentManager` is not `isStateSaved`. Only then do I reset the counter and show the dialog. I'm not switching to `showAllowingStateLoss` or removing callbacks in onDestroy. The first would still touch a dead activity, and the second would need lifecycle hooks outside this object. If the check fails, the counter stays at 3. The next entry then falls into the else branch, which probably increments it, so the `== 3` check may never match again. That else branch still needs a look. Tests should cover two cases: a destroyed or state-saved activity means no dialog and no counter reset, and a live activity means the dialog shows and the counter returns to 1.